The editor activities write out fully qualified names for the Google Mobile Ads types inline, everywhere they are used: the interstitial field, its construction, and every ad request. This makes declarations long and noisy, and it is inconsistent with how the rest of the codebase refers to classes. The wanted outcome is that these types are referred to by their simple names through ordinary imports, across the affected activities, with no change in ad behaviour.

In FaceTuneEditor the `interstitialAd` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. `onCreate` creates it the same way, next to the `metrics.heightPixels` and `SDK_INT` setup. `loadInterstitialAd` builds a `com.google.android.gms.ads.AdRequest` through its fully qualified `Builder` when the ad is neither loading nor loaded. Nothing else in the file needs the long form. Nothing probably clashes with these simple names either, because the imports bring in android classes and the project's own packages, none named `InterstitialAd` or `AdRequest`.

My fix is to import `AdRequest` and `InterstitialAd` from the ads package and use the short names. I could keep qualifying them, or add a shared helper for building requests, but the rest of the codebase already follows the import style, and a helper would go beyond a cleanup. The same pass goes through Photoshare and ShapesActivity. Both get an `AppCompatActivity` import in place of the qualified superclass. ShapesActivity also gets imports for `GPUImage`, `GPUImageFilter` and `AmbilWarnaDialog`. Other files probably need the same treatment and still need a look.

Behaviour must not change. The ad unit id still comes from `R.string.ad_id_interstitial`, the listener is still `FaceTuneAdListener`, and the load guard keeps its exact condition. The only test needed is that the project compiles without ambiguous imports. A quick manual check that an interstitial still loads on the editor screen would confirm nothing else moved.